Framework lists come back broken or fail outright. Queries that use the prefixed framework id name a table and column that do not match the schema, which is probably `Frameworks` with an `Id` column. Cursors are never released, and a second query error crashes because the fallback `store` table already exists. Errors also vanish silently. Framework listings should load reliably and leave a trace when something fails.

FrameworkDAO and ExtrusionSettingDAO both define a constant, FRAMEWORK_ID_WITH_PREFIX, set to "framework.id". The join in ExtrusionSettingDAO reads "Framework_Id = Frameworks.Id", so the real table and column are probably `Frameworks` and `Id`. A projection built from the constant will then fail or return the wrong column, and I need to check where FrameworkDAO uses it, most likely in the method that builds framework groups. The fix is to make the constant "Frameworks.Id" in both DAOs that define it. The read methods also loop over a Cursor and never close it, so each call leaks one. I close the cursor right after the loop, in the try-based methods and in the plain one, and I do the same in every DAO so the pattern matches.

The catch blocks swallow SQLiteException and run "create table store". The first failure creates `store`, and any later failure throws again from inside the handler because the table exists. Adding "if not exists" stops that second crash, and printStackTrace makes the cause visible instead of returning an empty list with no clue. A test should pin three things: a framework query returns the expected ids, two failing calls in a row do not throw, and cursors are closed afterward.